Several request methods in the ZhongZhiHttp client take parameters whose names do not match the form keys they fill. In updateSaveTourupin and addTourupin, the value sent as "name" comes in as procode, "leibie" as tourname, and "shangbiao" as scname. In updateCaizhai, "procode" comes in as batch. Callers have to rely on a doc comment to know which argument ends up where, and it is easy to pass the wrong value. The parameters should be named after the keys they fill. Behaviour stays the same, and the comment explaining the mismatch should be dropped.

Today updateSaveTourupin and addTourupin take procode, tourname and scname. They put them into the request map under "name", "leibie" and "shangbiao". updateSaveTourupin even has a Javadoc line whose only job is to explain this mapping. updateCaizhai takes a batch argument and sends it as "procode". So "procode" is a tourupin parameter in one place and a form key in another. That overlap is exactly the kind of thing that gets a caller to pass a product code where a name belongs. The wire format is correct; only the Java-side names mislead.

I'll rename the parameters to the keys they fill. In both tourupin methods they become name, leibie and shangbiao, and in updateCaizhai batch becomes procode. The map.put calls then read key-to-same-name, and the explanatory sentence in the Javadoc can go. I'll keep the part of the comment noting that the record is identified by "id".

Some mismatches are deliberate or carry information, so I'll leave them alone. In addTourupin, id is sent as "code", and the existing comment already explains the difference from the update call. guige goes to "spec", expday to "outday", and product to "proname". The comment about "czTime" versus "cjTime" also stays. I'm limiting this change to the reported mismatches, and the key strings themselves stay unchanged.

Java parameter names do not affect call sites, so callers compile unchanged. The argument order is also identical, so the methods send the same requests as before. It is still worth checking the callers of these three methods, since a caller's local variable names may suggest a different meaning than the new parameter names. If there were a test, it would assert that each argument lands under the expected map key: name, leibie and shangbiao for both tourupin methods, and procode for updateCaizhai. That protects the rename against a swapped assignment.